The recommended-service dialog on the manage-info screen is fed by a presenter getter named getOnResumeCallbackList2. The name is unclear and hides that the value is the current visa product. The dialog should be fed through a getter whose name says it returns the current visa product, so readers can follow the data flow.

In isInfoComplete, the activity checks whether presenter.getOnResumeCallbackList2() is non-null. If it is, it passes that value along with mCurrentUserOrder into recommendedServiceDialog.setUserOrder before showing the dialog. A second spot near line 711 makes the same setUserOrder call with the same getter. The value is the product shown in the dialog, but the name reads like a list of resume callbacks, which misleads anyone tracing where the dialog's product comes from. I want to call presenter.getCurrentVisaProduct() at all three call sites and keep the null check and the dialog flow as they are.

The rename has to land on the presenter contract and its implementation as well, and every other caller needs updating. I still need to check that no other code calls the old name. Behaviour stays the same. A test should pin down that setUserOrder gets the presenter's current visa product only when it is non-null, and that show() runs either way.